The SSO container dialog, which hosts the profile and login screens, calls the support library through short, unclear method names such as a(), b() and c() instead of the real API. These calls say nothing to a reader, and they probably do not resolve against the support library. The dialog also still plays the old loading-view role, while the login presenter now drives a separate sign-in view contract. The dialog should use the proper support-library calls and fulfil the presenter's sign-in contract. Closing, swapping screens, cancelability and the alert dialogs must behave exactly as they do now.

SSOFragment is a ModalDialogFragment that swaps SSOProfileFragment or SSOLoginFragment into R.id.fragment_container. It tracks "profile" or "login" with the EventTracker, shows a "login failed" alert and a logout warning, and toggles cancelability while loading. Almost every framework call in it uses an unclear single-letter name. The close icon runs a(), the child transaction runs b(...) then c(), removal runs a(this) followed by c() in one place and d() in another, the alert builders chain a, b and c, and updateSpinner calls b(cancelable). Nobody can check these against the FragmentTransaction, AlertDialog.Builder or DialogFragment APIs, and they most likely fail to compile against the real library.

The second problem is the role the fragment plays. It implements LoadingView with startLoading, onProgress and stopLoading. SsoLoginPresenter now expects a SsoLoginView with showLoading, hideLoading, showMessage, showProgress, hideProgress and onPageChanged, plus getActivity and getContext. Since authPresenter.attachView(this) hands the fragment to the presenter, the fragment has to implement that interface. I am renaming the three loading callbacks and keeping their bodies. showProgress sets inLoading and refreshes visibility. onPageChanged forwards to updateProgress. hideProgress clears inLoading and zeroes progressStatus and progressTotal. getActivity and getContext already come from the fragment base class. I still need to check that showLoading, hideLoading and showMessage exist with matching signatures. The login-failed dialog method looks like it serves as showMessage.

For the renaming, I follow the argument shapes and the surrounding code rather than guessing. The close button becomes dismissAllowingStateLoss, which matches the same change in CreditsDialogFragment. The child transaction becomes replace(container, fragment, tag) then commit. The builder calls map by their arguments to setTitle, setMessage, setPositiveButton, setNegativeButton and setIcon. The final no-arg call in the first alert becomes create().show(). The tail of the logout chain becomes show(). updateSpinner becomes setCancelable(!inLoading). I could wrap these behind helpers on ModalDialogFragment, but other fragments already call the real API directly, so plain calls are the consistent choice.

One detail I must keep is the difference between the two removal paths. The one reached through the activity's fragment manager in the inner callback commits normally. The one in the overridden method near updateSpinner used d(), which I map to commitAllowingStateLoss. Merging them would change behaviour after onSaveInstanceState: a normal commit throws there, and the other path tolerates it. The null checks on the activity, context and fragment manager stay as they are. So does the choice between the themed and plain AlertDialog.Builder in the logout warning.

Beyond this file, the presenter and the SSO commands need to target the new interface, and the interface file has to exist in the view package. Other screens that were renamed the same way, such as the reader toolbar controller and the credits dialog, move in the same pass. Any remaining callers of startLoading, onProgress or stopLoading on this fragment will stop compiling, and those need to be found and updated.

A test should pin several things. showProgress makes the dialog non-cancelable, and hideProgress makes it cancelable again with both progress counters back at zero. onPageChanged passes current and total through to updateProgress unchanged. Showing the profile tag tracks "profile" and any other tag tracks "login". The close icon dismisses the dialog even after state is saved. A login failure shows an alert with the sp_login_failed title, the given message and a single OK button.